Tests that use the app's EventBus can hang or miss events when another test ran first. The default bus survives from one test to the next, so a test that ends mid-post leaves the bus stuck. Each test should start with a fresh bus, as a new process would.

The harness setup already resets other static state between tests, such as DoubleUtils' lastClickTime, which it clears through reflection. The default EventBus is static too, so it outlives each test. When a test ends while the bus's main-thread poster has a message queued, Robolectric empties the main looper. The message is dropped, and the poster probably stays flagged as busy from then on. Main-thread events in later tests then never get delivered. IntercityJobsTest works around this by calling idle() twice in its teardown, which only protects that one class and depends on the timing.

I'd rather fix the cause in the shared setup, where the other static resets already live, and null out EventBus's package-private defaultInstance field. The next getDefault() then builds a fresh bus. Once that is in place the idle() calls in IntercityJobsTest can go. Anything that subscribed earlier is registered on the old bus and simply drops away. Tests that keep a reference to a bus from before setup would miss this reset, and that still needs a look. A regression test should post a main-thread event, end without idling, and check that the next test still receives its events.